On the online homework screen, several things go wrong. Removing a picked image does not free its share of the total size limit, so users can be blocked from adding images they should be allowed to add. If sending fails and the user taps send again, the images from the earlier attempt are sent again along with the new ones. After a connection failure the progress bar keeps spinning and the send button stays hidden, so the user cannot retry. When the homework itself cannot be loaded, the screen stays open with nothing useful on it. Each of these should behave sensibly.

Picking an image compresses it to JPEG and adds the byte count to `totalSiaze`, which is checked against `MAX_TOTAL_IMAGE_SIZE`. Removing an image calls `images.removeAt(int)` inside a try whose catch ignores an out-of-range position, but `totalSiaze` is never reduced. The counter only grows, so after a few add and remove cycles the limit blocks new images. I can't get the removed image's size back from the decoded bitmap, so I'll keep an `imageSizes` list parallel to `images`. I'll append to it at the same moment I add the bitmap, using the same compressed size. On removal I'll subtract what `imageSizes.removeAt(int)` returns. Because `images.removeAt` runs first, a bad position throws before either the size list or the counter changes, so the two lists stay in step.

The send handler encodes every bitmap and puts it into `onlineHm.images`, but nothing ever clears that array. The first attempt that fails leaves its entries behind, and a second tap doubles them. I'll reset `onlineHm.images` to a fresh `JSONArray` at the start of each click. Removing entries one by one or checking whether the array is empty would be more fragile. Rebuilding from `images` every time also means an image removed between attempts is not sent.

In `onFailure`, the code shows the progress bar and hides the send button, which is the state used while a request is running. The user is left with a spinner and no way to retry. It should do what the other paths already do: hide the progress bar and show the send button again, before the toast and the jump to the connection error screen.

Where the homework is loaded, the success branch hides the progress bar and shows the send button, but there is no other branch. When that check fails, probably because the response is unsuccessful, the screen is left half-built. I'll add an else branch that shows `R.string.errorInGetOnlineHM` and finishes the activity.

The tests should cover each case. With the server down, a send attempt must end with the send button visible and the progress bar hidden. Two failed sends against a 500 response must each carry exactly one file after one image is removed. Launching the activity when loading fails must finish it with the `errorInGetOnlineHM` toast. A later successful send must still finish the activity.